The extended undo test is flaky. It walks the menu down to "Soften" by pressing DOWN and then sleeping a fixed time, and on a slow run the selection can lag behind. The test then checks the wrong item or selects the wrong entry and fails for no real reason. The navigation needs to be reliable.

Right now the loop compares the selected menu string to "Soften". If it doesn't match, it presses DOWN and sleeps 100 ms. It assumes the selection has moved by the time it checks again. If the key event hasn't been handled yet, the loop can press DOWN twice for one intended step and overshoot "Soften". There is no iteration bound here, so it could keep cycling, or it could stop on a stale read. SELECT then acts on whatever is highlighted.

I'd rather wait on the real condition than raise the fixed sleep. Before each press I record getSelectedIndex(). Then I poll in 50 ms steps, at most 40 times, until the index changes. That caps each step at about two seconds and stays fast when things respond quickly. After the loop I pause 200 ms and assert that the selected string is "Soften" before pressing SELECT. A wrong item then fails right there, with a clear message. The effects test navigates the same way, so it gets the same wait-for-change polling and the same assertion on the selected item.